The data-binding implementation classes hard-code numeric ids for their bindable variables and change fields. One class checks 4 for key, 3 for position and 1 for viewModel, and others check 1 for viewModel and 0 for "all properties". Comments are the only record of what each number means. If the id assignment ever shifts, setVariable and the change notifications silently stop matching. The wanted outcome is that every binding class refers to these ids by name, so they always agree with the project's generated id registry.

Right now ResultListItemBindingImpl's setVariable compares variableId against literal 4, 3 and 1 to dispatch to setKey, setPosition and setViewModel. The three setters each call notifyPropertyChanged with the same literals. A comment records that 4 is key, 3 is position and 1 is viewModel. The other binding impls have the same habit with 1 for viewModel, and their field-change handlers compare fieldId to 0 for "everything changed". Nothing ties these numbers to the real ids the data-binding registry assigns. If a new bindable variable is added and the ids are reassigned, the comments and literals quietly become wrong. Then setVariable would return false for a real variable, or accept the wrong one, and notifications would go to the wrong property.

I'll import the project's BR class and use BR.key, BR.position, BR.viewModel and BR._all everywhere. I'll also drop the comments that only existed to decode the numbers. Keeping the literals and merely tidying the comments doesn't fix the coupling.

The cast behaviour stays as it is, as does returning false for an unknown id. The dirty-flag bits are local masks, not registry ids, so they stay numeric. Every sibling binding impl needs the same treatment in this pass, so none keeps stale literals. A test should check two things: setVariable with each BR id reaches the right setter and returns true, and an unrelated id returns false.